UserHomeCache now exposes its cached values as properties, so the old getter and setter calls no longer fit it. This consumer and the other callers need to read and write the cache through the property form, with caching behaviour unchanged, so the project builds consistently.

Today OriginalDevListConsumer does four things. It sorts the incoming dev_list by dev_type. It reads the cached sort order through getDevSortList() and assigns sortIndex from it. It stores a result holding only dev_ver and the sorted list through setDevList(). Then, if gateway info is already cached, it updates that info's data_ver.dev_ver and writes it back through setGatewayInfo(). Since UserHomeCache now offers devSortList, devList and gatewayInfo as properties, I switch to plain property reads and assignments. I am not adding wrapper functions that would keep the old call style, because that would leave two ways to reach the same cache.

Nothing about the logic should move. The null check on the sort order stays, and so does the let on gatewayInfo, so dev_ver is still updated only when gateway info exists. Other callers need the same rewrite, including QRcodeActivity, the scene activities, DefenseFragment and HomeFragment. Some unrelated accessors, such as DefenseCmdResApi and MyUser.uid, probably need a separate look. A test should check that the cached devList keeps its sort order and dev_ver, and that the cached gateway's dev_ver is updated only when gateway info was already present.